The client compares web-service response codes against bare integers: 0 for success, 3 for a wrong password, 4 for an unknown user, 12 for a missing game, 18 for no random opponent, and 19 for the code the client itself sets on a connect timeout. These numbers are scattered across the login, registration, player-search, game and messaging tasks. Readers have to guess or rely on comments to know what each one means, and the same number can be mistyped in one place without anyone noticing. Each code should be referred to by a single meaningful name used consistently across the app. Behaviour must not change.

Today TareaLogin's doInBackground calls WS.Usuarios.login and treats getCod() == 0 as success. On a ConnectTimeoutException it builds a fresh UsuarioJSON and sets its code to 19 by hand. onPostExecute then branches on 0, 4, 3 and 19 to choose between onLogin (or the market alert if the version is not 1), the noExiste, noPass and servidorError alerts, or the unknown-error path. TareaRegistrar repeats the same numbers. Other tasks use 0, 12 and 18 too: TareaBuscarJugador, TareaBuscarAleatorio, TareaGetPartida, TareaEnviarMensaje, TareaApuntarAleatorio and TareaCrearPartidaTmp, plus the CrearPartida dialog. The meaning of each number lives only in trailing comments such as "Usuario no existe" or "Error en servidor".

The root issue is that the server protocol's codes have no single definition in the client. I want one holder of named int constants, Respuestas in a constantes package, with OK, ERR_PASSWORD_INCORRECTO, ERR_NO_EXISTE_USUARIO, PARTIDA_NO_EXISTE, NO_ALEATORIO and CONNECTION_TIMEOUT. Every call site will import it.

I could use an enum instead. But getCod() returns a plain int from the JSON beans, and comparing against static final ints keeps every condition a drop-in replacement with identical semantics. The JSON layer and the beans need no change. CONNECTION_TIMEOUT is the odd one: the client invents it rather than receiving it. It still belongs with the others because onPostExecute compares against it exactly like a server code. Its value has to stay 19 so nothing shifts. The values must match the current literals exactly, otherwise a branch silently moves. The null checks and the existing branch order stay as they are.

Beyond the files I know about, I still need to search the rest of the project for other getCod() comparisons against literals so that none remain. A test should pin each constant's value to the current number. It should also check that onPostExecute still routes a timeout-built response to servidorError, and codes 3 and 4 to noPass and noExiste, with any other code or a null response going to the unknown-error branch.